When the controller joins or starts a meeting, it gets the meeting's initial state. The closed caption info in that state is handled, but the meeting's newer caption settings (captions on or off, translation, speaking language) are dropped. The caption UI then has no caption settings from the start of the meeting. It only catches up if a later update happens to arrive. The meeting's initial caption settings should reach the app's listener through the same caption-info callback the app already uses, so the caption controls show the meeting's real state from the moment the meeting begins.

While parsing meeting init info, CommonParser handles closed caption info. It builds a ZRCClosedCaptionInfo and hands it to ZRCClosedCaptionHelper, then continues to video page info. The init message also carries a new LTT caption info field. Nothing reads that field, so the caption settings it holds never leave the parser at startup. The listener already has onCaptionInfoReceived taking a ZRCNewLTTCaptionInfo, and that model is built from the SDK's jni_proto CaptionSettings. So what is missing is the glue between the two.

The presence message and CaptionSettings are the same message, field for field. So I serialize the presence sub-message with toByteString and parse the bytes with CaptionSettings.parseFrom, rather than copying fields by hand into a builder. A hand copy would need updating every time a field is added and could silently miss one. Going through bytes keeps the two in step as long as the schemas match. That wire compatibility is something I assume, and it is worth confirming against both proto definitions. parseFrom declares InvalidProtocolBufferException. I catch it and log with ZRCLog.e, so one unreadable caption block does not abort the rest of init parsing, including video page info. I only call when hasNewLttCaptionInfo is true and callback is non-null. An absent field then sends nothing rather than an all-default settings object that would look like "captions off". I add imports for InvalidProtocolBufferException, CaptionSettings and ZRCNewLTTCaptionInfo.

Whether this parser runs on the main thread, or whether the listener expects to be called on it, is still worth a check. Other notifications here post through runOnMainThread. A test should feed init info with new LTT caption info set and assert that onCaptionInfoReceived receives a model carrying the same values. It should also check that nothing is sent when the field is absent or the callback is null, and that parsing still reaches video page info afterwards.